The edit-profile screen has no view-model state holding the form's fields (name, pincode, category, date of birth, mobile, verified mobile, profile image, degrees) while the user edits them. Without it, edits are lost across recomposition, and the screen cannot tell its composables when to refresh before saving.

Today EditProfileViewModel carries things like dobData and screenNameData, plus result holders for mobile verification and OTP confirmation. Nothing in it holds the whole form as it stands between loading and saving, so the composable screen has nowhere durable to keep in-progress edits. I'll add one MutableLiveData per field: name, pincode, category, dob, mobile, verifiedMobile and profileImage. For degrees, I won't make a second holder. The education dialog already commits its selection to degreeOptions, so degrees is a getter that returns that same object. That way the dialog and the form can't drift apart.

Compose observation of LiveData may not fire on every edit the screen cares about, so I'm adding a saveButtonToggle Boolean, starting at false, that the screen flips on each edit to force a recompose. The screen code then has to write to these fields and flip the toggle. A test should check that degrees and degreeOptions are the same instance and that the toggle starts false.